The MP4 box-writer callbacks in app.sticker.ui, ChunkOffsetWriter among them, are built on opaque helper types (E.b_2, D.b_2, E.a_2, v.f_2) and on media.TrackData. That makes them hard to read and keeps them apart from the track type the rest of the code now uses, media.VideoTrack. They should use the standard Kotlin function and runtime types and take VideoTrack, with no change to the bytes they write.

ChunkOffsetWriter is a one-argument callback. Its super(1) arity and c(Object) entry point come from E.b_2 and D.b_2, whose names say nothing. It casts its receiver to Mp4BoxBuffer, null-checks it with E.a_2.e, and writes chunkCount. It then walks the table's sampleSizes array, adding each size to the running offset starting from dataOffset. It returns v.f_2.c. These helpers are probably just Lambda, Function1, the null-check intrinsic and Unit under unclear names. So I am switching the class to extend kotlin.jvm.internal.Lambda and implement Function1, and renaming c to invoke. The check becomes Intrinsics.checkNotNullParameter with the same "$this$full" label, and the return value becomes Unit.INSTANCE.

The field and constructor parameter change from TrackData to VideoTrack. The sampleSizes access and the loop stay as they are. I am not touching the offset arithmetic or the existing comment about narrowing the offset to int, because this is a type migration and should not change behaviour. The same conversion has to go through the sibling writers: MediaBoxWriter, SampleTableBoxWriter, SampleSizeWriter, TrackHeaderWriter and the others. Every caller that builds these writers or calls them through Function1.invoke also still needs a look. A test should write a stco box for a known VideoTrack and confirm the output bytes match the output from before the migration.